The icon-font search test in DatabaseJobsTest calls the paging source's suspending load from plain Java, passing null as the continuation, so the DAO search result is never properly awaited. The test should load the first page correctly and verify that searching "hous" returns only "my house".

Today the test inserts three IconFont rows, gets a PagingSource from dao.search("%hous", "%hous%"), and calls load with a Refresh of size 20 and a null second argument. That second argument is the Kotlin continuation, because load is a suspend function seen from Java. Passing null probably throws, or returns a suspension marker instead of a LoadResult, so the cast to LoadResult.Page cannot be relied on.

I'll keep the source in a local and drive load inside BuildersKt.runBlocking with EmptyCoroutineContext, passing the lambda's continuation through with a raw cast. That blocks until the suspend call finishes and hands back the real result. I'm not adding a Kotlin helper or a coroutine test library, because this is one call site and runBlocking is already on the classpath. The assertion stays the same: the page data must equal a list holding only gmd_house / "my house".